The titlebar bridge methods that set the status bar color and set the title never report success back to the web page. A page that calls them and waits for a result never sees it complete. It should get a success callback once the call has been applied, and still get the error callback when the call fails.

In TitlebarModule, the status bar color handler parses its bean and may call mStatusBarUtils.addOrSetStatusViewWithColor when fixColor(bean.color) is not empty. It only ever calls context.error() in the else branch. The title handler parses a BeanTitlebar and calls action.setTitle, and its catch block reports the error. Neither path calls context.success(). So the JS side gets a failure signal but never a success signal, and any promise or callback waiting on the call probably hangs.

I'll call context.success() at the end of each success path, guarded by a null check on context the same way the error calls are. For the status bar handler, success fires even when the color is empty and nothing is applied. That matches the branch having been taken without error. In the title handler I put the call inside the try, after setTitle, so an exception still goes only to error. A test should check that a valid call triggers success exactly once, that bad JSON for the title still triggers only error, and that a null context causes no crash.